Add regression coverage for the bottom editing panels on the square editor. The Light (leak) panel, including its adjust strip, the background-light panel and the Background panel should each appear on screen exactly as they draw on their own, with no other view painted over any part of them. The Background panel should be 210 dp tall and leave the picture visible above it. These are easy to break silently through layout or stacking changes, and a user then sees clipped controls or a hidden picture. We want a test that fails when that happens.

The existing tests in this class open the activity, click the bottom-bar entries and check state, for example that `mLeakView` is null after closing. Nothing checks what the user actually sees. A panel can be attached, visible and correctly sized while a sibling, the bottom bar or an overlay is drawn on top of part of it. Flags like `isShown()` do not catch that. Neither does an elevation or child-order check, because overlap can come from several places: margins, z-order, a view added later to the decor.

So I want a pixel-level check. After laying out the activity, I clear any running animation on the panel so it sits at its final place. I draw the whole decor view into a 1080×2280 bitmap, then draw the panel alone, translated to its `getLocationInWindow` position, into a second bitmap of the same size. I crop both to the panel's rectangle and compare them with `sameAs`. Any view drawing over the panel changes some pixel in that rectangle. The helper returns the screen bitmap so a caller can make further checks on it. The fixed bitmap size probably matches the test device configuration, and I still need to confirm that the test environment really renders views into a canvas rather than doing nothing. Otherwise the comparison passes trivially.

The flow needs care. To cover the leak adjust strip, I tap the already picked light a second time and assert that `rotation_seekBar` is shown. Closing then takes two presses of `leak_sure`: the first closes the strip, the second closes the panel. The background-light panel opens from `ly_bgleak` and closes with `bgleak_sure`. The Background panel is reached as the parent of `p_seekbar`.

For the Background panel, I also pin its height at 630 px, which is 210 dp if the test density is 3, probably the configured one. I then check that the picture is not covered. I draw `sizeView` alone and compare its centre pixel with the same point on the screen bitmap. This shows the picture is in sight above the panel, not hidden under it. No production code changes; the test only pins the intended layout.